The app hardcodes the server address as a literal in every REST call, including the day-status request in the field period grid adapter. The literals already disagree on the host between files. Moving the backend or switching environments means hunting down every copy. The server location should be configured in one place.

Right now the period grid adapter builds its GlDayStatus GET by passing a literal base URL, with host, port 8484 and the /RESTful_Gulu/webresources path, into LiteHttpRestfulWebService.CombineURL along with Paths. The same literal is pasted into the order, activity and field code, and the copies have drifted: some point at one host and some at another. Image loading in the list adapters concatenates a separate literal host on port 8888 with the image path. So one server move leaves some screens talking to the old machine.

I'll point every call at a shared constant in the RESTful_Service package: one for the webresources base and one for the picture prefix, imported wherever needed. A build-config value is another option, but a plain constant class matches how these call sites already work. Which host the constant should hold still needs checking, because the copies differ. A test should pin that the day-status request URL is the shared base followed by the Paths segments.